The JSON model classes, including the VodType enum, mark their wire names with an annotation named p_2 from a package named p8. These names say nothing about what they are for, so the models are hard to read. The models should declare their JSON names in the JSON library's usual, readable way. The same wire names must keep mapping to the same constants and properties.

Each VodType constant carries p_2(name = ...) to map a lowercase wire string such as "collection" or "wording_to_be_validated" to the constant. The Parcelable side writes the constant's name, not that wire string. The comment there calls it the "p_2 name", which means nothing to a reader. The clear fix is to annotate with Moshi's Json and change the comment to say "JSON name". I'll keep every name string exactly as it is, and leave writeToParcel and the name-based reading alone. That way older parcels still read back, and the wire format does not change.

The same swap has to happen across the other models: Token, License, LicenseParam, Login, Live and MissingTermsError. Several of those use the field: use-site target. I'd drop it and annotate the constructor parameter directly. Probably Moshi's Kotlin support then reads it, but I still need to check how the adapter is set up. Tests should pin down that each wire string decodes to its VodType constant and encodes back unchanged. They should also check that a parcel round-trip returns the same constant.